In the enterprise app, a new customer who registers through the walkthrough with a Google account and gets a complete enrolment is never taken anywhere. Only incomplete-data results lead on, to the registration form. The complete result is just logged, so the customer stays stuck on the walkthrough. A complete social enrolment should log the customer in like a social login and open the dashboard. That login should still hold on the next app start.

In WalkthroughViewModel, each social enroll subscription (Facebook and the two that follow) posts an event only for SocialEnrollIncompleteData. Any other result falls into an empty else branch. A successful, complete enrolment has already logged the customer in, but the screen never hears about it. I'll have those branches post SocialLoginSuccess, which the walkthrough probably already handles for social login. That reuses the existing navigation to the dashboard and avoids a new event type. This should be checked against the walkthrough's event handling.

To pin this down I want an enterprise entry test. The customer taps register and then Google on the walkthrough, and the test feeds back a Google account result through Robolectric's shadow. It then expects the dashboard, a customer stored with that socialToken, and the expected social connection entry. After closing and restarting the app, the dashboard should appear again. The test needs the Google result intent that OmvLoginVariantsTest builds in its private googleAccount helper. Rather than copy it, I'll lift the helper to top level in that file so the enterprise test can import it. Its body stays exactly as it is.